The graph window has several problems. The "Co2 status" lane shows samples from the limit-status channel, so it does not reflect the actual CO2 on/off state. The panel's dotted line style uses a setting that Java's stroke class rejects, so the graph may fail to initialise at all. The horizontal grid should follow the temperature axis. The on-screen graph and the printed graph should agree on all of these points, so the readings users compare can be trusted.

The dotted stroke is a static field built as a BasicStroke with JOIN_MITER and a miter limit of 0. BasicStroke rejects a miter limit below 1 when the join is JOIN_MITER and throws IllegalArgumentException. Because this happens in a static initializer, the class probably fails to load with an initializer error the first time anything touches it. I could raise the miter limit to 1, but for a 1-pixel dotted grid line the join style makes no visible difference. Switching to JOIN_BEVEL keeps the same width, cap and dash pattern, and the miter limit is then simply ignored, so that is the smaller change. A test only needs to confirm that the class loads and the field is non-null.

The CO2 status drawworker is built from graphdata.get_LimitS(), which is the limit-status data. This is probably a copy mistake: PrintPanel does the same and even has a comment claiming that the CO2 channel reads from get_LimitS. Both places should read from get_CO2Status(), and the misleading comment in PrintPanel goes away. I need to check that get_CO2Status exists on the graph data class and returns the same kind of list that the digital drawworker expects. A test should check that the "Co2 status" lane's data source is the CO2 status series, and that the lamp lane is unchanged.

The horizontal grid is drawn from whichever analog y-holder carries the marker ID, so I set ID 1 on yholder_Tabs, the temperature holder, right after constructing it. PrintPanel needs the same call so that the printout matches. Separately, GraphDrawworker_analogDifference converts to Fahrenheit a second time after scaling, even though getValue already converts, so that second conversion has to go. Otherwise difference curves on axis 0 would be wrong whenever display_format is 1.